The cloud playback tests in GPlaybackTest send the value-added host to the test's server but also keep every other host from before the test. As a result, the main screen's startup calls still go to the real API hosts. The tests should depend only on their own server, so that they are isolated and repeatable, and the hosts should still be put back afterwards.

Right now cloudRecordings calls HttpRegistrant's initHostUrl with earlierHosts plus the VAS entry pointing at server.baseUrl. earlierHosts is read by reflection from ServicePath's allPath, together with the API hosts it falls back to. So the test hands the real hosts back to the SDK, and whatever the main screen asks on start goes beyond the test server. The comment on earlierHosts explains this as deliberate. I want to drop that: I'll pass initHostUrl only the VAS mapping, which replaces the whole host table. earlierHosts stays, because @After still uses it to restore ServicePath. I'll reword its comment to say initHostUrl replaces the hosts and @After puts them back.

One thing still needs a look. The comment mentions that getPaths falls back to API hosts when none is set. If it falls back for missing indexes, the startup calls may still reach those defaults. In that case the screen's start requests have to fail or be tolerated without breaking the playback assertions. The test should pin down that playback of the two recordings and the event works with only the VAS host pointing at the test server, and that the earlier hosts are back in place after @After.